The test driver can only open a fresh level picker, where only the first levels are open, so tests cannot press later levels to check how their boards load. A way to start the picker with every level already won is needed, so that level layouts further in can be covered.

Right now GameDriver.startPicker builds the picker from whatever progress is stored, and on a clean Robolectric run that is a new player's progress. The level tests I want press levels 2, 4, 5, 6, 7 and 130. They check holes, block layers, marks, ice and mud, and the last level's size. With locked levels, pressing an item probably starts nothing, and pressLevel returns null when no activity is started.

The picker seems to read progress from the "data" preferences under "toplevel". So I'll write 131 there with commit before calling startPicker. That opens everything up to 130. I could add a hook in MainActivity or mock the preferences, but seeding real storage tests the same path a player's saved progress takes. I use commit rather than apply so the value is there before the activity reads it. Tests that call plain startPicker still get a fresh profile, since Robolectric resets the application state between tests.